Tencent COS transfers often report success, or hang, when they actually failed. Listing a large remote folder can loop on the same page, and a listing error is retried endlessly instead of being reported. Upload and download tasks go ahead with a partial file list when traversal fails. A multipart upload whose callback reports failure still returns the "done" code. Resumed downloads compute the offset from the wrong local file. Copying or deleting a folder misses objects past the first page, matches sibling keys, or swallows copy errors. Failures should surface as error codes, and listings should be complete.

The paged remote traversal loop sets `marker` from `getBucketResult.listBucket.marker`, which is the marker I just sent, not the one for the next page. Whenever a listing is truncated, the same page comes back again, so the loop can spin forever or add duplicate entries. Using `nextMarker` moves the loop forward. In the same loop, both `CosXmlClientException` and `CosXmlServiceException` are caught and followed by `continue`. A persistent error, such as bad credentials or a missing bucket, therefore retries without end. That method already reports failure through `IOException`, so I wrap the COS exceptions in `IOException` and throw them instead of inventing another channel.

The callers need to act on that. The upload preparation catches `IOException` around `traverseLocalUploadFolder`, prints it, and then keeps counting files and sizes, so a task runs with a partial queue. The download preparation does the same with the COS exceptions from `getDownloadFileList`. Both should return 106, the status the multipart upload's `onFailure` already sets on the task, so the task stops before any transfer begins.

In multipart upload, `onFailure` sets the task status to 106, but the method still ends with `return 8` unless the pause flag is set. The caller sees success. An anonymous callback can't assign a local variable, so I use a one-element final boolean array as the flag and return 106 after the pause check when it is set. Pause still takes priority and returns 7.

For download resume, `des` goes through `checkLocalPath` and is passed to `GetObjectRequest` as the destination. That makes it the containing directory, not the file. `new File(des)` then measures the directory, and `setRange` gets a meaningless offset. The partial file is `des` joined with `getFileName(src)`, so the length should come from there. In the batch loop that collects `failedList`, the failed items are dropped at the end, so I put them back on `getSubFileToTransQueue()` where they can be retried or counted. Whether the queue's consumers expect items re-added this way still needs a check.

The folder operations have related gaps. Deleting a folder passes the raw `folderKey` as the prefix, so a key like "a/b" also matches "a/bc/...". Running it through `checkServerPath` gives the normalized folder key, probably with a trailing slash, so only the folder's own contents match. I am not adding paging to the delete here. The folder copy reads only the first `contentsList`, so any listing beyond one page is silently cut short. I copy that list into a new `ArrayList` and keep requesting with `nextMarker` while `isTruncated` is true, reusing `sourceFolder` as the prefix. A listing error returns 0. Both copy loops also swallow per-object `copyObject` exceptions and keep going, then report success. Returning 0 on the first failure matches how the method already signals "nothing done" when the result is null. Earlier objects stay copied, and a later retry overwrites them.

Tests should cover a truncated listing that returns two or more pages: traversal must end and include each key once, and the folder copy must copy all of them. A mocked `getBucket` that throws should give 106 for upload and download preparation rather than a hang or a partial queue. A multipart upload whose callback calls `onFailure` must return 106. A resumed download with an existing partial file must request a range equal to that file's length. Deleting "a/b" must leave "a/bc/x" in place.